Web handlers register a lifecycle observer on the host activity and never unregister it. After the activity is destroyed, the handler still holds the host and the pending JS callback, and a handler reused with a different activity stays subscribed to the old one. The handler should stop observing, and release those references, when the activity goes away or changes.

Right now the handle path stores the host and pendingResult, then adds lifecycleObserver to the activity's lifecycle. The comment is right that re-adding to the same lifecycle is a no-op. But nothing ever removes the observer. ON_DESTROY only calls onDestroyed(), so the destroyed activity's lifecycle keeps a reference to the handler, and the handler keeps host and pendingResult alive. If the same handler is later invoked from a different activity, it ends up observing both lifecycles and gets pause/resume events from the stale one.

I'll track the lifecycle I'm currently observing in a field. When a call comes in with a different lifecycle, or with no activity at all, I'll unregister from the old one before recording the new one. In ON_DESTROY, after onDestroyed() runs, I'll remove the observer from source's lifecycle and clear the tracked lifecycle, host and pendingResult. Removing from inside the callback should be tolerated by the lifecycle registry, but that is worth confirming. Subclasses that read host or pendingResult after destroy probably need a null check.

Tests should pin down three things. After ON_DESTROY the observer no longer receives events. Switching activities leaves the observer on the new lifecycle only. Repeated calls with the same activity still deliver each event once.